The code carries redundant casts that add noise and trigger compiler and IDE warnings. Examples are the cast of the trie implementation to DictInterface when computing left-out token spans, and the cast of a list's toArray result to Span[]. These casts should go so the code reads cleanly and warnings stay quiet. Behaviour must not change in any way.

In DBMetaDictionary, both the column-match branch and the partial-match branch call TreeUtil.getLeftOutTokensSpan and pass trieDBMetaImpl wrapped in an explicit (DictInterface) cast. That cast is only redundant if the declared type of trieDBMetaImpl is already DictInterface or a subtype of it. I need to confirm that before dropping it. If the field were declared as something unrelated, the call would stop compiling. A possible overload of getLeftOutTokensSpan could also bind differently without the cast, so I should check TreeUtil for other signatures with the same arity. Assuming the field's static type already satisfies the parameter, removing the cast leaves the bytecode call target unchanged.

The same cleanup applies elsewhere. For example, the string-criteria detector feature casts nerSpanList.toArray(new Span[...]) to Span[]. The generic toArray(T[]) already returns T[], so that cast is dead weight. I will leave the surrounding logic alone, including the comments about span counts and the fullMatchTableFullColumnMatchFound gating, since this is purely a cast cleanup. No new test is really needed. The existing tests for the dictionary's left-out span and meta-match behaviour should pass unchanged, and a clean compile with fewer redundant-cast warnings is the practical check.